The staff-selection strategies type their selection callback as the nested `ContactByIdProvider.Callback`. That ties the select package to the contact-lookup provider even though the callback only decides whether a person is selectable. The callback should be a standalone type in `app.call2`, with no change in selection behaviour.

Right now every `SelectStrategy` implementation, including `CalendarStaffSelectStrategy`, builds an anonymous object of `ContactByIdProvider.Callback`. Its `buildDialog(orgCode, departmentId, …)` override only delegates to `checkSelectable(userId)` and returns a `SelectableState`. The `SelectStrategy` interface's `getCallback()` returns that nested type too. So the strategies depend on `ContactByIdProvider` just to name the callback. That coupling is the problem: the callback is about selectability, not contact lookup.

My plan is to point the interface and each strategy at a top-level `PermissionHandler` in `app.call2`, which probably needs to be created or extracted there. It should keep the same `buildDialog` signature so the override bodies stay untouched. A typealias would leave the dependency in place, so I prefer a real type. Besides this file, `SelectStrategy`, `TodoStaffSelectStrategy` and `ExcludeCurrentUserStrategy` need the same swap. Whatever consumes `getCallback()`, probably in the contact picker, still needs a look. A test should confirm that `getCallback().buildDialog` still returns `checkSelectable`'s result, for example for the current user.